The news rating list crashes whenever an item's rating text is missing or isn't a number. Parsing it throws, and the whole list goes down. Such an item should just show an empty five-star bar, so that one bad record doesn't break the screen.

In getView, NewsRatingAdapter sets the rating bar from UserInfo.address by calling Float.valueOf on it. The bar is indicator-only with five stars. A value like "3.5" gives three and a half stars. Non-numeric text throws NumberFormatException and null throws NullPointerException. Neither is caught, so the adapter crashes while the row is drawn. The comment on that call already names both cases.

I could check for null and validate the string with a pattern before parsing. That would mean trying to match Float's own parsing rules. It is simpler to wrap the one call and catch exactly those two exceptions, setting the rating to 0 in that case. I catch only those two and nothing broader, because any other failure should still show up. Rows are recycled, so this fallback also clears any stars left over from an earlier row. A test should check that null, empty and non-numeric text each give a rating of 0, and that "3.5" still gives 3.5.